The HTTP helper that hands out Retrofit service instances calls OkHttp, Retrofit, RxJava, Gson and the notification builder through short, unclear names (`c.w`, `w.a_2`, `.a(...)`, `e_2.a(...)`, `rx.c_2`). These do not match the public APIs of those libraries, so the networking code cannot build or be maintained against the standard artifacts. Nobody can tell which timeout or interceptor a call sets. The helper should use the libraries' real public API and keep the same clients, timeouts, cache, interceptors, converter, call adapter and progress reporting.

Every OkHttp builder call in this class goes through single-letter methods. `new w.a_2()` is chained with `.a(15, …)`, `.b(10, …)` and `.c(30, …)`, several `.a(interceptor)` calls, one `.b(new CacheInterceptor())` and a final `.a()`. The Retrofit setup adds `retrofit2.b.a.a_2.a(mGson)` and `e_2.a(a_2.c())`. The Gson builder calls `.a()`. The progress path uses `rx.Observable.a(new b_2<rx.c_2<Object>>…, rx.c_2.a_2.BUFFER).b(…).c()`. Nothing here can be checked against library docs, and it won't compile against the normal OkHttp, Retrofit, Gson or RxJava jars. The inline comments (`//超时时间`, `//token`, `//Log`, `//缓存`) and the argument values are my best guide to what each call means.

I'll write each chain with the named API and keep the argument values exactly as they are. The client becomes `OkHttpClient.Builder` with `connectTimeout(15s)`, `readTimeout(10s)` and `writeTimeout(30s)`. `BeforeInterceptor` and `LoggingInterceptor` go in through `addInterceptor`, followed by `DownloadInterceptor` or `UpLoadInterceptor` where a method uses one. In `getCacheClient`, the `CacheInterceptor` is the one interceptor call that used `.b` rather than `.a`, so it becomes `addNetworkInterceptor`. That method also gets `cache(new Cache(file, 10485760))`, which is 10 MiB. Gson gets `setLenient()`. The converter is `GsonConverterFactory.create(mGson)`, and the call adapter is `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. The notification title becomes `setContentTitle(completeTitle)`.

In `getProgressDialogClient` the progress observable becomes `Observable.create(Action1<Emitter<Object>>, Emitter.BackpressureMode.BUFFER)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. Because the work runs inside the create callback, subscribing on the main thread means `progressDialog.setProgress` runs there. The percent formula stays as it is, so 512 of 2048 still gives 25. The comment about requests with a non-null `d()` should now just say requests with a body.

I'm renaming, not redesigning. The class has a shared `retrofitBuilder` that each `get*Client` call sets its own client on, and `getDefaultClient` reuses one client. It would be tempting to restructure that sharing, or to pull the repeated interceptor and timeout chain into a helper. Doing that in the same pass would mix real behaviour changes with renames and make the result harder to verify. The shared-builder and factory-adding pattern probably deserves its own look later.

Other files have to move at the same time. `OkHttpClientManager.getClient()` has to return `OkHttpClient`, or `getDefaultClient` won't compile, and its constructor uses the same builder chain with the same 15/10/30 second values. `OSSManager` uses the same short OkHttp names plus a set of unclear OSS SDK names, and those need the same treatment. `ReceiveGXActivity` uses the same RxJava calls and needs them renamed as well. Its `@BindView` and `@OnClick` ids also look mismatched to their fields, so I'll check them against its layout. Remaining files with these names still need a search.

Tests should check that the built clients have connect, read and write timeouts of 15, 10 and 30 seconds. Application interceptors should be in the order Before, Logging, then Download or Upload. In `getCacheClient`, `CacheInterceptor` should be a network interceptor and the cache should be 10485760 bytes in the given directory. Retrofit calls should come back as Observables scheduled on io. A lenient Gson should parse a loosely formed JSON response. An upload progress callback with 512 of 2048 should set the dialog to 25 on the main thread, and a finished download should set the notification title to `completeTitle`.